The story listener callback named `onStoryResumed` does not resume anything. Every implementation uses it to move on to the next story, including after an ad fails to load. That misleading name makes the listener contract hard to read. The callback's name should say what it does, and its behaviour should stay the same.

Right now `StoryEventListener.onStoryResumed` has two implementations. The one in `StoryViewer` forwards to `fragmentEventsCallback.onOpenNextStory()`, and the one in `SliderActivity` forwards to `cytezoJavaScriptInterface.onOpenNextStory()`. `StoryViewer` also calls `slideEventListener.onStoryResumed()` itself after reporting an ad load failure, to skip past the failed page. The comment on `onAdFailed` describes that path as advancing through `onStoryResumed`. So every caller and implementer treats the method as "open next story", and the name suggests a pause/resume lifecycle hook that does not exist. Someone could easily wire real resume logic into it by mistake.

I'll rename it to `openNextStory` everywhere at once: the interface, both overrides, the call site after the failure report, and the `onAdFailed` comment. I'm renaming rather than adding a new method and deprecating the old one, because all implementers are in this project. Any other implementers of `StoryEventListener` still need checking, since they must update or they won't compile. Behaviour is unchanged, so a test only needs to confirm that an ad load failure still triggers the next-story callback.